The Screen base class has accumulated thin alias methods that only forward to the real ones, such as addComponent calling addWidget and the various soft-key and title wrappers. Callers should use the canonical methods directly so these duplicates can be dropped and the API stays small and unambiguous.

Today Screen defines addComponent, which only calls addWidget. setButtons forwards to setSoftKeys. setLeftLabels, setSoftKeyLabels and updateButtons forward to setLeftSoftKeys, and setTimer and setInfo forward to setTitle. None of them add any behaviour. In this menu screen the six language items (englishItem through dutchItem) are registered through addComponent. I want to delete the aliases from Screen rather than mark them deprecated, because keeping them leaves several names for one action. So every caller has to switch to the canonical name. Here that means calling addWidget for each language item, in the same order so the menu layout does not change.

Other screens need the same treatment. MessageScreen uses addComponent and setSoftKeyLabels. Any remaining use of the removed names elsewhere still needs a look, and the compiler will flag it. Behaviour should be identical, so a check that the menu still lists all six languages in order and stays navigable is enough.